The admin side has no way to publish an activity. It can fetch the publish-page configuration, but the admin publish page cannot submit its materials, uploaded beforehand, to create the activity. Admins need to publish activities from the admin module directly.

The admin Retrofit interface has calls for ideas and for the publish-activity config at group/v1/activity/config. It has nothing that creates an activity, so the admin publish page stops after loading its config. The main module already has request and response types for publishing, ActivityPostRequest and NewActivityResponse in cn.garbevel.syyapp.main.data. I am reusing those rather than defining admin-specific copies, so both sides send the same payload shape. The new POST goes to group/v2/activity/add with the request as the body. It returns a Flowable of HttpResult<NewActivityResponse>, the same style as the other endpoints here.

The data source interface and AdminRepository also need the new operation. The repository follows its existing pattern and unwraps the result with optionalExtractor() into a Flowable of Optional. Because media uploads have to finish before this request is built, the caller should probably only invoke it once upload URLs are in hand. A test should check that the repository forwards the request unchanged and maps the response through optionalExtractor.